Several local variables in the boiler app have names that say nothing or mislead. Examples are `tpsarr` for the split thermostat range, `prop` for an SMS body, and `topMinusSigh` for a check on a leading plus. Rename them so the code reads clearly, and keep behaviour exactly the same.

In MainActivity, `mBoiler!!.termostatRangeCondition` is split on '/'. The result goes into `tpsarr`, then index 1 is reduced to its digits and parsed for the seek bar mapping. The name `tpsarr` gives no hint that it holds the parts of the range string. I'll call it `rangeParts`. The split regex, the index, the digit stripping and the 30 / 5 - 4 arithmetic all stay as they are. A missing slash or number is still caught by the handling below. Only the name moves.

The same pass covers other files. In Util, the input filter's `topMinusSigh` actually tests for a leading '+', so `startsWithPlus` says what it means. SMSReceiver passes the message body around as `prop`, and its split pattern is `pattern1`. I'll rename these to `body` and `spacePattern` in every signature and use. Nothing here is public API, but every reference inside each method has to change together. A test should confirm that "20/30C" still gives seek position 2, and that the phone filter caps and SMS parsing are unchanged.